In the private listing adapter, every signed request made by one adapter instance sends the same timestamp and nonce, so the signature repeats too. If the server rejects stale or reused nonces, the later requests from the same list fail, including detail loading and add-to-cart. There are two more problems. A malformed detail response leaves the progress dialog showing and lets the code carry on. A spec chosen in one popup carries over into the next popup. Each request should be signed freshly, the dialog should always close, and each popup should start with no spec selected.

Right now `timestamp` and `nonce` are fields set once per adapter, and the class comment says so. The request for goods detail and both `cartadd` requests, one nested inside the detail response handler and one in the popup's confirm path, build their signature from those same values. From the second request on, the pair and the signature are identical to earlier ones. The fix is to refresh both fields with `SHA.timesTamp()` and `SHA.genRandomNum()` just before each `StringRequest` is built. Each request then captures its own pair when it builds its URL and signature. I'm keeping the fields instead of switching to locals because the request construction probably reads them in several places. Refreshing them right at the point of use changes the least. The class comment has to be updated to say that the pair is renewed for each request. The order inside the signature string stays the same, because the server rebuilds it.

In the detail response handler, a `JSONException` is only printed and then execution falls through. The later code, which expects parsed data, still runs, and the `pd` dialog may stay on screen. I'll dismiss `pd` in the catch block and return.

`type_goods_id` persists between popups. The `!type_goods_id.equals("")` check can therefore pass on a stale spec from an earlier item and add the wrong goods to the cart. Resetting it to "" in `initPopup`, next to `count = 0`, fixes that. A test should check three things. Two consecutive add-to-cart calls should send different timestamp and nonce pairs. A malformed detail response should leave the dialog dismissed. Reopening the popup without picking a spec should not send a cart request.